On the stock detail screen, quotes pushed over the socket (commands 103 / 104) are received, but the price and change in the head do not move. The head shows only the last detail answer. Live price and change should update in the head as pushes arrive, so the screen does not look frozen.

Right now `updateQuote` in StockDetailTopInfoView only stores the pushed QuoteMessage in `lastQuote` and leaves every view alone. So a push changes nothing on screen until the next detail answer redraws the head. The fix is to paint `priceView` and `changeView` straight from the quote. Both take the color from `ColorUtil.getRateColor(quote.getUpdown())`. The price text comes from `getNewPirce` (the odd spelling is the accessor's name). The change text is the signed updown and the formatted rate, joined by two spaces. I keep storing `lastQuote` so whatever reads it later still works.

I use the existing ColorUtil helpers rather than new formatting, so a pushed value should look like one from the detail answer. That needs a check against how the detail path formats the same fields. A test should open a stock, wait until the server reports the subscription, push a new price, and assert that the pushed price text such as "1700.00" appears in the activity.